The vault screens hand ResultHandler to code that expects the project's own single-method callback type, N4.c_2, rather than Kotlin's Function1. Today ResultHandler only implements Function1, so the cast fails at runtime. It should work as that callback too, behaving exactly as its invoke does for every kind.

ResultHandler is a kind-dispatched callback. It implements Function1, and its invoke switches on kind, casting owner, context and target differently in each branch. One branch sets a T.Y_2 target to Boolean.FALSE and returns Unit.INSTANCE. The vault screens cast it to N4.c_2, which is probably a Function1-like alias whose single method is c(Object). Because ResultHandler doesn't implement that interface, the cast fails.

I could wrap it in an adapter at each vault call site, but that spreads the fix around and leaves the cast itself still broken. The simpler route is to have ResultHandler implement N4.c_2 directly and make c delegate to invoke, so every kind behaves the same through either entry point. I still need to confirm that c_2 declares only c(Object) returning Object. A test should cast a handler to N4.c_2, call c, and check that it gives the same result and side effects as invoke, for example that target becomes FALSE in the relevant kind.